The sleep timer in the now-playing screen, and in the other screens that offer it, keeps its running or stopped state in a shared app-state field named errorCount. A value of 1 means a timer is counting down and 0 means none is. The name says nothing about the sleep timer and points readers toward error handling, which makes the dialog, resume and countdown code hard to follow and easy to break. The sleep timer's state should live under a name that says what it is, and every screen should behave exactly as it does today.

In this activity the sleep timer dialog, the resume path and the alarmUpdater runnable all branch on appState.errorCount. On resume, a value of 1 posts alarmUpdater after 100 ms and a value of 0 calls resetAlarmUi. When the dialog is built, 0 sets the button text to "start" and 1 shows the running state and restarts the countdown. The click handler treats 0 as "start": it parses the minutes, stores sleepTimerLengthMs, sets the field to 1 and calls setSleepTimer. Any other value makes it a stop, which sets the field to 0 and cancels the timer. The updater computes the seconds left from sleepTimerLengthMs and sleepTimerStartMs, and once the time runs out it sets the field back to 0. So the field is purely a flag for the sleep timer, and its name misleads.

The fix is a rename to sleepTimerState on the shared app-state object, applied at every read and write. I'm keeping the integer values 0 and 1 rather than switching to a boolean or an enum. The same field is read in TutorialActivity, DataActivity and NowPlayingActivityClassicalStyle, and some of those branches depend on "other values neither tick nor reset", going by the classical-style comment. Changing the type would widen the change and could shift that behaviour. A pure rename keeps every comparison byte-for-byte equivalent.

Because the field is shared, the declaration on the app-state class has to change, along with every activity that touches it. That covers the three others above, plus DataActivity's code that restores a running timer from prefs and its doc comment that mentions errorCount. I still need to check the rest of the project for leftover errorCount references, such as a service, receiver or anything that resets it when the timer fires. I also need to check whether anything really used errorCount for error counting. If something did, a blind rename would merge two meanings and I would have to split them. Any such leftover would either fail to compile or, worse, write to a field nobody reads.

A test should pin down that behaviour is unchanged. Starting with valid minutes sets the state to 1 and the length in ms. Stopping sets it to 0. Resuming with state 1 restarts the countdown and resuming with 0 resets the UI. When the countdown reaches zero the state returns to 0. Empty input or non-positive minutes leave the state at 0.